The "same calendar day" comparison is written out separately in several places. The edit-settings screen keeps its own private copy, and the create-league picker compares year and day-of-year inline. The shared `isToday` helper covers only comparison with now. One shared same-day check is wanted so the date pickers cannot drift apart.

`EditSettingsFragment` declares a private `Calendar.isSameDayAs(other)` that compares `YEAR` and `DAY_OF_YEAR`. It also imports `isToday` from the core util package. That helper does the same comparison, hard-wired against `Calendar.getInstance()`. `CreateLeagueFragment` repeats the comparison inline when it decides whether to cap the time at max's time. I am replacing `isToday` in core util with a public `Calendar.isSameDayAs(other: Calendar)`, because it is the more general form: "today" is just the same-day check against the current calendar.

In this fragment I remove the private extension and import the shared one, so existing call sites resolve unchanged. If this file still calls `isToday` anywhere, it needs to become a same-day check against `Calendar.getInstance()`. The same goes for `CreateLeagueFragment` and any other callers of `isToday` elsewhere, which still need a look. A test should cover:
- the same date at different times of day matches;
- the same day-of-year in different years does not match;
- 31 Dec and 1 Jan do not match.